The action menu content still reaches straight into the Compose runtime internals for its composer type and for building remembered composable lambdas. The rest of this UI layer is moving onto the project's own composition layer. This file should use that layer too, with the same runtime behaviour. The menu and section bodies must still skip and recompose exactly as they do today, so migrating off the runtime internals introduces no visible regressions.

Right now `ActionMenuContent` imports `ComposableLambdaKt` and `Composer` from androidx. Both scope branches call `composer.shouldExecute` with the boolean "changed & 19 != 18" first and the "changed & 1" bit second. The section branch wraps the nested `ActionMenuContent` (switch id 1) with `ComposableLambdaKt.rememberComposableLambda(-252302110, true, …, composer, 0)`. The in-house composer takes the bit first and the boolean second, so I swap the two arguments in both places. I keep the expressions themselves the same, so the body is still skipped only when the masked flags equal 18.

For the lambda, I use the project's `rememberComposableLambda` helper, which takes only the key, the lambda and the composer. The `true` and `0` arguments go away; I'm assuming the helper applies them itself, and that still needs a check. The key -252302110 has to stay identical so remembered state lines up across recompositions. `(changed & 14) | 24576` and the trailing 7 passed to `sectionWithTitle` stay as they are. The composer variable's declared type in the unseen part of the file probably needs the same switch. The sibling menu and sheet files need the same migration, including any `endReplaceGroup` calls there. A test should pin down the skip decision: with changed = 18 the body is skipped, with 19 or 20 it runs. It should also check that the nested section still receives the scope's change bits.